The camera capture screens hard-code the FileProvider authority "com.chc.photo.amfileprovider" in each activity. Because of this, the authority cannot vary per build (for example, by application ID or flavor) without editing every call site. Taking a photo should use one build-defined authority that always matches the provider declared in the manifest.

On API 23 and above, PinganInputDataActivity's camera launch builds the output URI with FileProvider.getUriForFile(activity, "com.chc.photo.amfileprovider", new File(activity.photoPath)). The same literal appears in TriplicateFormActivity, RegisterActivity, RegisterPhotoActivity, the CloudPay activities and the other Pingan activity. A comment at one of those call sites notes that getUriForFile throws unless the authority matches a provider declared in the manifest. So if the manifest authority is ever derived from the application ID or changed per build variant, every hard-coded copy silently drifts and the camera path crashes.

I'll make the build the single source of truth. A BuildConfig field, FILE_PROVIDER_AUTHORITY, is defined in Gradle, and I'll reference it here and at the other call sites. I prefer that to a shared Java constant because Gradle can feed the same value into the manifest placeholder, so the two can't diverge. The Gradle config and manifest still need checking to confirm they actually share the value. The pre-M Uri.fromFile branch doesn't change. A test should launch the capture on API 23+ and confirm getUriForFile resolves without throwing.